Several list adapters name the item parameter of `convert` after the code they were copied from. The complaint/praise record adapter calls its `PraiseRecordData` item `orderBean`, and other adapters do the same with `orderBean` or `shopRecordBean` for unrelated types. This misleads anyone reading or changing the row-binding code. Rename these parameters to describe what each row actually holds. Behaviour must stay exactly the same.

In this adapter, `convert` takes a `PraiseRecordData` but names it `orderBean`. It sets `deal_with` to one of three labels from `getComplaintType()`: "1", "2", or anything else. It then applies the blue rounded background and binds `getContent()` to `tv_content`. For `tv_reply` it shows `getRemark()`, or a fixed waiting message when the remark is null or empty. Nothing about an order is involved, so the name probably just came along when the adapter was copied. I'll rename it to `record`, which fits a praise/complaint record. I'll keep the change to a pure rename and not restructure anything. That means the unused `getOperateStatus()` call stays, and so does the `equals` on a complaint type that the comment requires to be non-null.

The same cleanup runs across the sibling adapters. The payment adapter gets `record`, and its local `orderStatus` becomes `payType` because it holds `getPayType()`. The system message adapter gets `message`, the notice adapter gets `notice`, the house adapter gets `house`, and the service record adapter gets `record`. The parameter is local to each override, so nothing outside needs updating. Other adapters that still use `orderBean` probably deserve a look. There is no new behaviour to test. A build plus a quick check that type "1", "2" and other values, and an empty or present remark, still render as before is enough.